ConfigSet's subscribe and unsubscribe code is cluttered with explicit casts on values whose types are probably already known from their declarations: the holder's source, the config, the registration, its owner and its listener. The casts make the listener bookkeeping harder to read. They also leave imports that exist only to support them. The code should read plainly, with no change to how listeners are added, started or removed.

Today, when there is no configSubscription and nothing is pending, subscribing casts client.holder to SourceHolder and its source to RemoteConfigSource. It then casts configSource.config to RemoteConfig twice, once to build the ListenerEntry and once to reach realtimeHandler. Unsubscribing casts conf_subscription.registration to Registration, its owner to RealtimeHandler, and its listener to ListenerEntry. The related code that moves in step with this drops the same kind of redundant casts, so I expect these declared types already match. If so, the casts are noise and the RealtimeHandler and RemoteConfig imports become unused. I still need to confirm each declared type before removing its cast, because a looser declaration would make the code stop compiling rather than fail at run time.

I am keeping the behaviour exactly as it is. Adding the entry and starting the handler still happen inside synchronized(handler). Removal still synchronizes on the same handler the registration recorded. The cast of handler.listeners to LinkedHashSet is out of scope here and stays. Nothing at run time should change, so the check is that it compiles. A subscribe/unsubscribe test should pass, including the case where a repeated subscribe call adds no second entry.